The repeat control in the radio player does not cycle. Tapping it always behaves as if repeat were off. The playlist order setting is also stuck at sequential and never follows the loaded playlist. The repeat button should step on from the mode actually in effect, and the playlist mode should come from the playlist.

Two spots hardcode a value where a lookup was meant to happen. In getPlaylistMode, value starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The branch that reads playlist.getPlaylistMode() is dead, and the method always returns sequential. Starting value at null lets the existing fallback logic run as written. I still need to look at whatever follows when playlist is null, to confirm that path ends with a sensible default.

In the click handler for R.id.indicator_repeat_box, the switch is on the constant RepeatMode.OFF. Every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, so the mode can never move past that. I'll switch on the stored mode instead. I'll read "REPEAT_MODE" from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(), and parse it with RepeatMode.valueOf. This probably assumes setRepeatMode writes that same key and file, which needs checking. If an unrecognised stored string reaches valueOf, it throws. A test should cover repeated taps cycling through all modes, and a loaded playlist's mode being returned.